The address tests for adding a delivery address and for filling in the certification form never drive the map place-search screen. They fake its result with a hand-made intent carrying a latitude, longitude and street string. Because of this, nothing checks that a user can actually search a word in the chosen city and pick a result, or that the picked place is what gets saved and shown later. The tests should go through the real search screen the way a user would. They should then assert that the saved address shows the place the search returned.

Today the address test opens the add-address form, picks province, city and district, and taps the row that launches the place search. It reads the started-for-result intent through Robolectric's shadow and checks that the "city" extra is "苏州市". It then calls receiveResult with RESULT_OK and an invented intent holding lat, lng and "adress". The certification test in the profile file does the same with "文三路8号". The search activity, ActivitySearch, never runs, so its wiring is untested: the city extra it reads, the keyword field, the go button and the result list. Whatever the saved address shows comes from the fake, not from a real search.

I plan to add a small shared helper in the mine test. It starts the activity from the intent the form asked for, types a word into the keyword field, and taps the go button with the new Host.tap. That method fails when the view isn't shown or has no size, so a hidden button can't be pressed by accident. The helper then taps the first result row and returns the search activity. The form gets that screen's real result through a Host helper in place of receiveResult. The plain Host.startedForResult also replaces the raw shadow call. The helper is static so the profile test can reuse it with "包装" for Hangzhou.

The assertions should pin what the search really returns. The list row's address text should read "江苏省苏州市吴中区平望镇荣成纸业(苏州)" after a search for "纸业". The certification form's detail field should show "湖墅南路杭州包装材料行". These values probably depend on how the search backend answers for those city and word pairs, so that setup still needs a look. The unused Activity import goes away. The existing check on the city extra stays, because the search screen depends on it.